When a user confirms withdrawal from the wallet balance screen, the withdraw screen always receives "0" as the available balance instead of the user's real pocket money. It should receive the balance the wallet screen actually shows, so withdrawal works with correct amounts.

The wallet balance activity loads its data from a JSON response. It stores withdrawCashInfo, writes the pocketMoney string straight into moneyText, and then applies the pay config. Later, the confirm button in the ask dialog starts OrderActivityWithDraw and passes the runCoin field as the "runCoin" extra. A comment there notes that runCoin is never reassigned in this class, so the extra is always "0". The cause is that the loaded balance only ever reaches the TextView and is never saved to the field.

The simplest fix is to assign pocketMoney to runCoin at the point where it is parsed, then set moneyText from that field. The screen and the extra then come from one value. Reading the text back out of moneyText in the click handler would also work, but it couples the data to the UI. Once the field is set, the stale comment goes away. If the user taps withdraw before the request returns, runCoin probably still holds its initial value, which keeps the old behaviour for that case. A test should check that after a successful load the intent's "runCoin" extra equals the pocketMoney value from the response.